The boolean flags on the event detail screen (`scheduleTheater`, `scheduleStudio`, `scheduleHandshake`, `buyOnlineTicket`) read like objects or actions rather than yes/no values. Anyone writing them from the schedule tabs has to check what they hold. Rename them so they clearly read as booleans, and make every caller use the new names.

Today each schedule tab opens `EventDetailActivity` by writing shared fields on the activity class rather than passing intent extras. The studio fragment sets `scheduleStudio` true, sets `scheduleTheater`, `scheduleHandshake` and `buyOnlineTicket` false, and sets `scheduleId`. The handshake, theater and general event fragments do the same with their own values. I'm giving the booleans the Kotlin-style `is` prefix: `isScheduleTheater`, `isScheduleStudio`, `isScheduleHandshake`, `isBuyOnlineTicket`. `scheduleId` is not a boolean, so it keeps its name.

This is a plain rename. Each fragment still writes every flag on every open, so a value left by another tab does not carry over. The declarations on the activity and every place that reads them probably need renaming too, and I should search the project for any other writers. A test or check should confirm that the project builds and that each tab still opens the detail screen with only its own flag set.